The data-binding classes compare variable ids against hard-coded integers such as 59. When the generated BR id table changes, those numbers silently stop matching, so setVariable stops accepting the variable and property-change notifications go to the wrong id. Ids should follow the generated table.

In AuditRecordItemBindingImpl, setVariable routes id 8 to setSelected and the literal 59 to setAuditRecord. setAuditRecord then sets dirty flag 0x2 and calls notifyPropertyChanged(59). Those numbers are only correct for one particular BR ordering. If a variable is added or renamed anywhere in the module, the ordering probably shifts. setVariable would then return false for the audit record, or it would accept the wrong object, and observers would listen on a stale id. I'll import com.evlabex.BR and use BR.data in both places, so the comparison and the notification always agree with the generated ids. The same literal-to-BR swap is being made across the other binding classes, where 59 maps to BR.data, 88 to BR.myStore and 21 to BR.storePublish.

I'm leaving id 8 alone here. Its BR name still needs a look before I touch it, and the same goes for the leftover literals in other classes, such as 75, 30 and 60. Comments that still quote old numbers should be checked. A test should check two things. First, setVariable(BR.data, entity) returns true and stores the entity. Second, a listener registered for BR.data receives the change.